The reports screen misbehaves in several small ways. Charts with only negative or zero values get the wrong Y-axis range. The legend never uses the last colour in the palette. Cancelling the custom date dialog can leave no period selected. A saved sub-item index can be applied to a shorter list. Choosing the first sub-item entry keeps the previous department, client or vendor id. Opening and dismissing the start date picker leaves the stored start date empty while the field still shows a date. All of these should behave correctly so that reports show what the user actually picked.

Start with getMaxNMinValues. The running max is seeded with Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A series made only of negative values therefore never beats the seed, and the axis top ends up just above zero. I'll seed it with -Float.MAX_VALUE to match how min is seeded with Float.MAX_VALUE. The padding has the same sign problem. Multiplying a negative max by 1.05 pushes it downward, below the data. The min side already branches on sign, so the max side should mirror it: scale by 1.05 when max is positive and by 0.95 otherwise. A max of exactly zero stays at zero either way.

The legend loop resets count when it reaches colorsArray.length - 1, so the last entry of the palette is never used. The reset belongs at colorsArray.length. Because the check runs before colorsArray[count] is read, that is the first index that would go out of bounds, so this ordering stays correct.

For the custom button, the other period cases set previousBtn explicitly, but btn_custom calls resetButtons without recording anything. If the dialog is cancelled, there is nothing to go back to. Capturing getPeriod() before resetButtons clears the selection seems the simplest fix, because it reuses the existing mapping from buttons to numbers instead of adding a second one. I still need to check two things: that the cancel path restores from previousBtn, and what getPeriod returns when custom was already the selected button. The doc comment on getPeriod currently describes the zero case as a consequence of cancelling, so it should be reworded.

The sub-item spinners reapply a shared selectedSubItem if it is less than or equal to the list size. An index equal to the size is one past the end, so the guard should be a strict less-than for depts, clients and vendors alike.

On the lookup side, the JSON arrays are read at selectedSubItem - 1, which suggests position 0 is a leading entry with no backing object, probably an "all" choice. When that entry is selected, getJSONObject(-1) throws. The exception is caught, sometimes silently, and rProjectionSubId or rDashboardSubId keeps whatever id it held before. So switching back to the first entry quietly reports on the old department, client or vendor. I'll make position 0 map to an id of 0 in all six branches. That matches the default meaning 0 already carries for "none" in this code, though I should check that the server treats 0 that way.

Finally, startDateMethod blanks startDateYMD every time the picker opens, and only a date selection refills it. Dismissing the picker leaves the field showing a date while the value used for requests is empty. I'll initialise it from editStartDate's text. I need to confirm that the field shows the same format startDateYMD expects. If it does not, the value has to be converted.

Tests should cover these cases. An all-negative series should give a max at or above the data's largest value, and a mixed series should keep 1.05 and 0.95 padding. A legend with more items than colours should use every colour before wrapping. Cancelling custom after picking a period should restore that period. A stored index equal to the list size should not be applied. Selecting position 0 should yield a sub id of 0. Opening and dismissing the start picker should leave startDateYMD equal to the field.